The underwriting search can currently match a guardian's or dependent's application with the wrong data. When the lookup for an applicationNo fails, the row is still accepted if whatever record is left in the buffer has status "M". Fields can then come from an unrelated application. Only applications that are actually found by their applicationNo should be considered, so that results reflect the correct policy.

In the guardian loop and in the dependent loop, the application check is `applicationFile.equal(applicationNo) || exclude(applicationFile)`. The comment says outright that a failed lookup still passes when the record left in the buffer has status "M". After that, the rider seek on applicationNo plus BU.KB_NAME or BU.SR_NAME can succeed on its own merits. The body then reads application fields from a stale record that belongs to some other application. The cause is the `|| exclude(...)` fallback. So I am dropping it in both places and keeping only the equal() lookup. I considered re-checking that the buffered record's applicationNo matches instead. But a successful equal() already guarantees that, and only a record found by key is meaningful here.

I am also rewriting the guardian comment to say that the row is taken only on a real lookup hit. The rider conditions are unchanged. Whether exclude is still used elsewhere, or becomes dead, needs a look. A test should set up a guardian or dependent whose applicationNo is missing from applicationFile while the current buffer holds a status "M" record with a matching KB or SR rider. It should confirm that no row is produced, and that a genuine match is still returned.